Several Robolectric tests each carry their own private copy of the same two helpers. One walks a view tree to find the first shown view of a given type, such as the NickPendantView entry icon or a WebView. The other picks the dialog of a given class that is currently showing out of Robolectric's shown dialogs. The copies have drifted slightly in signature and return type, and every new test that needs them copies them again. Tests like the week-star one should rely on one shared set of lookups, so the behaviour stays consistent and the tests stay short.

Today WeekStarTest has a generic private find(View, Class) that returns the first view of the type that isShown(), searching depth first and checking the root before its children. It also has a showing(Class) that loops over ShadowDialog.getShownDialogs() and returns the first instance of the class that isShowing(). FirstRechargeTest has the same pair, but its tree walk is hardwired to NickPendantView. ActivityEntryTest has another hardwired walker. NicknameAfterRegistrationTest has its own showing(), and it reads toasts through LoginRun.latestToast(). This is one need solved four times.

The shared support class AppRun already holds waitFor and is used by all of these tests, so the helpers belong there. I want one find that takes the root, the type and a predicate. The predicate covers the "is shown" condition today, and it can cover text matching later without yet another walker. I am also adding a visible flag that prunes any subtree that is not VISIBLE from the root down. That is a different rule from isShown, which looks upward at ancestors and at attachment. Here I pass false and View::isShown, so the old per-view condition is kept exactly.

I am also making showing generic and returning T. The old version returned a plain android.app.Dialog, and a typed return means callers need no casts. find should also tolerate a null root, because a dialog's decor view or a toast view could be missing. On top of find I am adding findText and latestToast. latestToast falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. That lets NicknameAfterRegistrationTest stop depending on LoginRun. Whether LoginRun.latestToast still has other callers needs a look.

In WeekStarTest this means dropping the ViewGroup and ShadowDialog imports and both private helpers, and calling AppRun.find and AppRun.showing instead. The test keeps asserting the same three things: the entry icon appears within 5 seconds; clicking its parent opens a WeekStarDialog within 10 seconds whose WebView has loaded a URL starting with the week-star URL; and Home starts no other activity. Because the search order and the isShown test are unchanged, these tests should pass as before. That is the check that the extraction did not change behaviour.